In the ConstraintTrackingWorker branch of TaskRunner, the lookup of the delegated worker's class name reaches straight into a field of the input data called `a`, whose meaning is unclear. The lookup should go through the input data's normal key-value accessor, with the same behaviour, so the code is readable and not tied to that field.

In case 17 of TaskRunner's switch, I cast the target to ConstraintTrackingWorker and read the entry under "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". I read it from `getInputData().a`, and it is not clear from the name what `a` is. A value that is missing or not a String becomes a null class name, and TextUtils.isEmpty then decides whether there is a worker to delegate to. The fix is to go through the input data's key-value map accessor, getKeyValueMap, instead of the bare field. The result of get is handled exactly as before, so the instanceof check and the empty-name branch stay as they are.

I need to confirm that getKeyValueMap returns the same backing map as `a`, and not a copy that could leave out entries. I also need to check whether other places still read `.a` directly. A test should pin three cases: a String class name reaches the delegation path, a missing key takes the empty-name path, and a non-String value also takes the empty-name path.